The test for the system-folder-picker copy path in FileOpsTest fills the activity's selected-items list by hand through reflection before calling the copy method. That duplicates what the activity should do on its own, and it hides whether copyFileWithSystemFolderPicker really gathers the selected files. The test should exercise the real behaviour without pre-populating internal state, so a regression in selection gathering gets caught.

Right now systemFolderPickerBranchAsksForTreeAndCopiesIntoDocumentFile loops over the private listData field, and for each FileInfo with isSelected() true it adds that entry to listDataSelected. Only then does it invoke copyFileWithSystemFolderPicker. Because the test does this setup itself, it would still pass even if the production copy path never collected the selection. It also needs an unchecked-cast suppression plus imports of FileInfo and List that exist only for this block. I expect the activity now builds listDataSelected itself during the copy or move flow, but I still need to check that in MainActivity before I drop the loop.

The fix is to delete the manual population and let the method under test do the work. The rest of the setup stays as it is: isMove set to true, totalSize set to 5L, totalSizeDest reset to 0. Once the loop is gone, the @SuppressWarnings("unchecked") annotation and the FileInfo and List imports are unused, so they go too. The test's existing assertions about what lands in the DocumentFile destination should then pin down that selected files are gathered and copied without outside help. If the activity turns out not to gather them, the test will fail, and that is the signal we want.